The hand-maintained view-binding classes, including the one for LoginHomeActivity, do their view lookups and debounced click handling through the app's own click package rather than ButterKnife's built-in helpers. That duplicates what the library already provides. It also means our binding code follows a different contract from ButterKnife-generated code, so debounce and missing-view behaviour can drift. I want these binding classes to rely on ButterKnife's own helpers throughout, with unchanged field binding, unchanged click routing to onViewClicked, and debounced clicks. Then the bindings stay consistent with the library and the parallel helper code stops being load-bearing.

Today LoginHomeActivity_ViewBinding imports DebouncedClickListener and ViewFinder from app.click. It binds ivLoginHomeSelect and tvLoginHomeXieyi with ViewFinder.findRequiredViewAsType. It looks up three click targets: the back icon, the select container and the WeChat button. It stores each in viewBack, viewSelect and viewWechat so unbind can detach the listener later. Each target gets an anonymous DebouncedClickListener whose onDebouncedClick forwards the clicked view to target.onViewClicked(v). Nothing here is specific to the app. It is the same shape ButterKnife produces with its internal Utils and DebouncingOnClickListener. So the cleanest fix is to switch the imports and call sites to those library classes, not to keep wrapping or extending the app.click helpers. The same swap applies to the sibling binding classes: OnlineConsultActivity, DynamicFragment, YatiCourseActivity, PaihangbangFragment and others.

The mechanical part is small. The ViewFinder calls become Utils calls with the same arguments, including the "field '…'" and "method 'onViewClicked'" description strings, so the error text still names the right member. The listener becomes DebouncingOnClickListener, and the overridden method is renamed from onDebouncedClick to doClick. Body and argument stay the same, so onViewClicked still receives the view and can switch on its id. The saved view fields are untouched, so unbind keeps working as before. One thing I still need to check is whether the library's debounce timing and scope match what app.click did. ButterKnife's version is probably a single shared gate across all views rather than a per-view one. That would mean a tap on back immediately after a tap on the WeChat button could be swallowed.

A test should pin down four things. Binding against a layout with all ids present fills both fields. Tapping each of the three views calls onViewClicked once, with that view. Two rapid taps on one view yield a single call. A layout missing one of the required ids fails during binding, with a message that includes the field or method description.